MainActivity's second handler is exposed as the vague `otherHandler` through `getOtherHandler()`. Its real job is handling ignore-state messages (what 1 dims a selected package, what 2 restores it). Callers like the add-app listener should be able to tell which handler they are posting to without having to trace it.

Right now AddAppClickListener checks that some packages are selected and shows a toast if none are. Otherwise it fetches `MainActivity.getOtherHandler()` and posts `selectedPackages` with what 1. The field is built as `new IgnoreStateHandler(this)`, so the generic name only hides what it does. I'm renaming the static field and the getter in MainActivity to `ignoreStateHandler` / `getIgnoreStateHandler()` so they match the class. That's clearer than adding an alias next to the old getter, and it doesn't leave two names for one object. Behaviour stays the same: same message codes, same payload, same string joining afterwards.

Every caller has to move together. That means this listener, RemoveWhiteListClickListener (what 2), and the handler test in MainScreenTest. I'll search the project for any other `getOtherHandler` users. The existing `ignoreStateHandlerMessages` test should still pass unchanged apart from the getter name. It pins down that message 1 dims once and message 2 restores once.